In the keep-screen-on service and its activity, several methods carry a stray "2" suffix: startTask2, stopTask2 and startKeepOnService2. Their own log messages already call them startTask(), stopTask() and startKeepOnService(). The names should match the logs so the code reads consistently and is easier to search and maintain.

In KeepOnService, onCreate-time setup calls startForeground and then startTask2, which spawns a thread running the service. stopTask2 sets stopRequested under the lock and wakes the thread. stopLocal calls stopTask2 and then stopForeground(true). The log lines inside these methods already say "startTask() called" and "stopTask() called", so the suffix is unclear noise that makes grepping the logs against the code misleading. I'll rename them to startTask and stopTask. That is the simpler fix than changing the log text to match odd names. The behaviour stays identical.

The rename is public API on the service, so every caller has to follow. The JobsTest @After method calls stopTask2 on each service to stop the ticking threads, and that needs updating. ScreenOnActivity has the same pattern in startKeepOnService2, whose log says startKeepOnService(), and its click handlers call it in three places. I'll rename that too for consistency. The existing tests cover it, and they only need to compile and still stop the threads afterward. I should grep for any other remaining "2"-suffixed references.